Looking up an element by its hash only finds top-level entries. The content is now a tree: categories contain sub-categories and maps. So any map or category nested inside a category comes back as not found. That breaks favoriting, downloading and opening nested items wherever the lookup is used. Every element at any depth should be findable by its hash, and the same element object should be returned. Separately, downloaded map files are saved to Downloads with the MIME type "application/mcworld", which is not a standard type. They should be saved with a generic binary type instead.

Right now the helper keeps an index from element hash to a position in content.getElements(). indexElements walks only that top-level list and stores each hash with its index. The lookup then uses -1 as a miss marker and fetches content.getElements().get(position). Elements have their own getElements() children, and the database side now builds the tree nested. So a hash belonging to a child never enters the index, and the lookup returns null for it. A position is also meaningless for a child, because it would only point into one parent's list.

Storing positions plus a path would work but is clumsy. I'll index the element itself instead, switching the SparseIntArray to a SparseArray of Element, with a recursive overload that walks each list and descends whenever getElements() is non-null. Leaf maps have null children, so that check matters. The lookup then becomes a plain get, which already returns null on a miss, so the -1 sentinel goes away. The existing null guard on content and the index stays. One edge case is the same map appearing under two categories, which the database tests use: both copies share a hash, so the later one in traversal wins. That is acceptable, since they represent the same map. Note that indexElements never clears the index, so stale hashes from earlier content may linger. I'm not changing that here, but it probably deserves a look.

In the export path, I'll change the MIME type passed to openOutputStream2 to "application/octet-stream". The file name stays as it is.

Tests should check that a hash two levels deep resolves to the right element with its title. They should also check that an unknown hash gives null, and that nested items can be favorited and downloaded from the category screen.